The stored-procedure result classes now name their accessors for what they return. Counts are exposed as found, deleted or updated rows, and row lists are named after the entity type, such as the AccCap list. The generic value, result and rows getters are gone. Because of this, the server configuration entity no longer compiles against them. It needs to read the existence count and the selected configuration rows through the renamed accessors, with behaviour left exactly as it is.

In ServerConfig, `exists` calls CapHasKeyProc and treats `getValue().intValue() > 0` as "a row exists". The other four methods call `getRows()` to get `List<AccCap>`: `findByCode` with CapSelKeyProc, `listByKey` with CapSelFromProc, `listByRange` with C2uSelFromCall and `listPaged` with C2pSelFromCall. The result types are being reshaped so that each accessor says what it carries. C2uSelFromResult, for example, now exposes `getAccCaps()`. The existence check becomes `getFoundRows()`, matching how ProfileRecord's `exists` is being changed. The old generic names go away, so this file has to follow.

I'll keep this a pure rename at each call site: `getFoundRows()` in `exists` and `getAccCaps()` everywhere a list is fetched. I won't add adapter methods or keep the old getters as aliases, because sibling entities are moving to the specific names too, and aliases would leave two vocabularies around. One edge case needs care. C2uSelFromResult documents that `accCaps` is null when no rows come back, which is different from an empty list. `findByCode` calls `rows.size()` directly, and the list methods hand the list straight to `toEntities`. Neither checks for null, unlike ProfileRecord's `listPage` and EventRecord's `findByFilter`. I still need to check whether CapSelKeyProc's result and `toEntities` can actually see a null. I'm not changing that behaviour here.

Tests should confirm that `exists` is true exactly when the found-row count is positive. They should also confirm that `findByCode` wraps the first AccCap and that the three list methods return one ServerConfig per AccCap.